CalendarGroupDTO overrides equals but not hashCode, so equal groups behave wrongly in hash-based sets and maps. A cloned group also loses the id on its key object even though the id field is copied. Equal groups should hash alike, and clones should carry the id fully.

CalendarGroupDTO defines equals but inherits the identity-based hashCode from Object. Two groups that compare equal therefore usually land in different buckets, which breaks lookups in a HashSet or HashMap. I will add a hashCode built from id, name and description, treating null as 0 and combining with the usual 31 multiplier. Equals probably compares exactly these fields, but I still need to check that, because hashCode must not use any field that equals ignores.

clone assigns bean.id directly. The doc comment says the copy keeps its own newly created key object, so that key probably never receives the id. That is only true if setId also updates the key, which I still need to check. Calling setId with the rebuilt BigDecimal keeps the id and the key in step, and name and description stay shared as before. A null id still skips the call.

Tests should check that equal instances give equal hash codes, including when fields are null. They should also check that a clone equals the original, hashes the same, and has its key carrying the id.